Each time the app launches, it can ask again for notification permission. It can also report again that the user has notifications turned off. Both should happen only once, and that should hold across restarts. Screens need a way to observe whether the permission prompt has already been handled, so they can skip it. Without this, users are nagged and the disabled-notification numbers are inflated.

Right now SettingViewModel has the injected sharedPreferences but keeps no memory of whether the notification prompt has been shown. Notification state is just pushed to notificationRepository.hasNotification via setNotificationEnabled. MainActivity's observeNotificationDisabled already expects to call isDisabledNotificationTracked() on the view model and to track only when notifications are off and the event is not yet tracked. The view model has to provide that, along with a way to mark the event tracked. I'll keep both flags in sharedPreferences under private keys in a companion object, so they survive process death. The caller that records the tracking probably still needs a look to make sure it sets the flag.

For the prompt, UI code needs something it can observe, so I'm exposing a read-only LiveData backed by a MutableLiveData. That MutableLiveData is seeded from the stored boolean, defaulting to false. The file already uses asLiveData for flow-backed settings. But this is a single preference with no flow behind it, so a write-through MutableLiveData is simpler. onNotificationPermissionResult persists true with apply() and sets the value at once, so observers react right away even though the disk write is asynchronous. It is meant for both the case where the user answers the request and the case where the permission is found already granted. The tracked setter takes a boolean rather than only setting true, which probably allows resetting if notifications are turned back on. Tests should check: a fresh preferences store reports false for both flags; after the result callback the LiveData emits true and a new view model instance reads true; and the tracked flag round-trips through set and get.